The app cannot tell which external payment app goes with a given payment type. A payment route therefore cannot check for that app or open it, and it cannot explain to the user when the app is missing. Each shop should be able to declare this in its resources.

Today the companion in AppConfig only offers preference getters and setters, such as the info-security flag and the outer id. Nothing maps a payment.PaymentType to an app package. I could hardcode a table in Kotlin. I would rather read a string array resource, config_payment_apps, with items of the form "protocol=package" matched against type.protocol, so each build or shop can override the list without touching code. I return a small PaymentApp wrapper with getPackageName() and mark the lookup @JvmStatic, because Java callers probably use it too.

I split each item with limit 2, so only the first "=" separates the protocol from the package. I skip items that do not split into two parts. The first matching item wins, and the lookup returns null when nothing matches. The resource array has to be defined for this to compile. The caller that handles a payment route, probably alongside the not-installed dialog, still needs a look. Tests should cover three cases: a configured type returns its package, an unconfigured type returns null, and a malformed item is ignored.